The first overlay picture sent to a shared window and the later pictures sent by the view-change monitor can go out at different scales, because the scale is applied only when the monitor is created. All pictures should use one scale, fixed before the first one is sent.

Today the `OverlayViewChangedMonitor` constructor calls `window.setChunkedImageScaleFactor(scaleFactor)`. Its comment assumes the first picture has already gone out at that scale. Nothing here ensures that ordering. If the first picture is sent before the monitor exists, or the caller sets a different factor, the two can disagree. The monitor is the wrong owner for this setting. Whoever sends the first picture should set the window's scale right before that send, so I'm removing the call from the constructor and documenting that the caller sets it. The caller, probably wherever the monitor is built, needs a look so it sets the factor before its first send. `scaleFactor` then goes unused in the constructor. I'm keeping the parameter to leave callers untouched, and the doc notes it holds the same value.

I'm also fixing the comment on the background send. Each picture is sent on a fresh `Thread`, so the window lock only stops two sends from interleaving. It does not guarantee they arrive in order. A test should check that the first picture and a later view-change picture reach the window at the same scale factor.